The mine module's activities, the facilitator screen among them, still depend on common helpers that have been relocated or renamed. These are the click-listener interface, the MMKV-backed key-value store, the string utilities, the generated data-binding variable class, and the short toast call `ToastUtils.V`. The module no longer builds against the current common and utility libraries. The facilitator screen needs to compile and behave as before against them. It should read the same stored user keys, show the same toasts, and post the same "update_facilitator" event, so that binding and applying for a service company keep working.

The facilitator activity gets `userId` and `userHash` from `MmkvStore.getInstance()` under "usrId" and "usrHash". Its `saveServiceInfo` writes "serviceCoName" and "serviceCoSerial" to the same store, then posts `coName` on "update_facilitator". It implements `com.calmero.common.ClickListener` and returns `BindingVariables.VIEW_MODEL` from `getVariableId`. It uses `StringUtils` from the common library utils package and shows toasts through `ToastUtils.V`. The status branch toasts "等待审核中..." for "1", opens `MyFacilitatorActivity` for "2" and opens the apply screen for "0". The adapter click toasts "已绑定，暂不可操作" when the item is neither unbound nor isBind "2".

The cause is the common layer's reorganisation. The click interface is now `ui.ClickHandler`. The store is `app.util.KvStore`, and the string helpers are in `app.util`. The binding id class is `binding.BR`. `ToastUtils.V` is an unclear name, and it gives way to the standard `showShort`. The sibling activities for account info, invite friends and change phone go through the same move. So this is one consistent rename across the module, not a local fix.

I could keep thin wrappers under the old names. That would let this file stay as it is. But it would leave two names for each helper, and the other activities are already switching to the new ones. So I replace imports and call sites directly. `KvStore` must keep `getInstance().getString/putString` with the same key strings, and `StringUtils` must keep `isEqual` and `nullToEmpty`. I still need to confirm those signatures and null behaviour in `app.util`. `BR.VIEW_MODEL` has to exist with that exact field name. This file uses `VIEW_MODEL`, while change-phone uses `BR.viewModel`, so I should check that the generated class has the constant each caller expects.

On edge cases, `institutionSerial` can be null because `getStringExtra` returns null when the extra is missing. That behaviour is unaffected here. A status of "" still does nothing on tap. Any difference in how `KvStore.getString` treats a missing key, null versus "", would feed into `userId`/`userHash` and the account-info checks. This is probably worth checking. The toast text stays the same, and only the call changes. `LiveEventBus` and `FacilitatorAdapter` are untouched. The rest of the module also has to move: account info, invite friends, change phone, and any other files using the old packages. Otherwise the build breaks on the removed classes.

Tests should pin down a few things. After `saveServiceInfo`, KvStore holds "serviceCoName" and "serviceCoSerial", and "update_facilitator" receives the name. The status tap still routes "1", "2" and "0" as before, with "" doing nothing. `getVariableId` returns the binding id the layout's view model variable uses. A compile of the whole module confirms that no old import is left.